Screenshots that the test Driver's `shot` method takes under Robolectric sometimes show views mid-animation or at their starting state, even after the clock has advanced past the animation's end. Views with fill-after animations should appear in their final state in the PNG, matching what a real frame drawn at the current time would show.

Right now `shot` creates a bitmap the size of `root()` and calls `v.draw` on a fresh Canvas. When a View draws, view animations compute their transformation from the drawing time kept in the attach info, not from the current clock. That value probably only updates when a real traversal or frame runs. So a manual draw reuses a stale time, and an animation the test clock has already run past, fill-after included, is drawn as if it had barely started.

The fix is to set `mDrawingTime` on the view's `mAttachInfo` to `SystemClock.uptimeMillis()` right before drawing, via Robolectric's `ReflectionHelpers`. That way the draw behaves like a frame at the clock's current time. I could advance the Choreographer or force a layout pass, but that might trigger other side effects; setting only the time keeps the screenshot passive. One edge case: a detached root has a null `mAttachInfo`, and `setField` on it would probably throw. That needs a look. A test should start an animation with fill-after, advance the clock past its duration, take a shot, and check that the end state is what gets rendered.